When the home native ad is turned off but the device is online, the third spot in the small template list shows an ad placeholder instead of a real template, so that template cannot be seen or tapped. Without the ad, every position should be a normal template tile.

In getItemViewType the first branch covers the case where ads are kept: the ad entry is in the list, so position 2 is really an ad row. In the other branch the list has already been stripped of ad entries, yet when isNetWork is set it still returns VIEW_TYPE_LOADING_ADS for position 2. That draws ad UI over whatever real template sits at index 2, and that template's row stays hidden. The network flag says nothing about whether an ad entry exists, so it should not decide the view type. The fix is to make that branch return VIEW_TYPE_ITEM for every position and to rewrite the doc comment so it says position 2 is an ad slot only while the ad entry is in the list.

Offsetting indices or reinserting a placeholder entry would only cover up the mismatch between the list and the view types, so I would rather remove the stray branch. The ads-kept path stays as it is. isNetWork may still be used elsewhere in the adapter, and that needs a look. A test should use consent and an ad ID with the home ad turned off by remote config, tap position 2, and check that it opens the template with background and cat index 2. It should also reset the remote config flag in teardown so other tests are not affected.